On the home screen, the cart status text only updates when the cart holds zero or one item. With two or more items, the status text and the tag keep whatever the previous render set, so the UI shows stale or wrong cart information. Every non-empty count should show a proper cart label and hide the tag.

Right now the `when` on `state.currentCartCount` has two branches. The 0 branch sets `statusText` to `empty_cart` and shows `tagText`. The 1 branch builds a `SpannableString` from `cart_items_label_single` with a drawable from `ResourcesCompat`. Any count above 1 matches neither branch, so nothing runs. The status text and the tag's visibility then stay as they were, and the comment even says so. With a count of 2, the screen can still say "empty cart" and show the tag.

I don't want to add a separate branch for counts of 2 or more, because that would copy the whole span-and-drawable block. Instead I'll turn the 1 branch into `else` and pick only the string: `cart_items_label_single` when the count is 1, otherwise `cart_items_label` formatted with the count. The span code stays shared. I need to make sure `cart_items_label` exists and takes a number argument. Negative counts would also land in `else`, which is probably harmless. A test should render counts 0, 1, and 3 in that order and check the text and tag visibility after each one.